In the update-all flow, every lookup of a row's view holder has to be cast to UpdateViewHolder by hand, because the adapter's holder map does not say what type it holds. This clutters the listener and hides type mistakes until run time. The holder map should carry the concrete holder type, so callers can use it without casts.

Right now UpdateAllListener calls activity.adapter.getHolders().get(ent.appId) and casts the result to UpdateViewHolder in two places. The first is where it switches a visible row's progressView to DownloadState.WAIT. The second is where it picks the progressView to pass to downloadManager.startDownload. The casts are only needed because the map that getHolders returns is probably typed with a general holder type. A wrong entry would fail with a ClassCastException at run time rather than at compile time. I could leave the casts in place, or wrap them in a helper inside the listener. The cleaner fix is to have the adapter declare its holder map with UpdateViewHolder as the value type, and then drop the casts here.

The null handling does not change. Rows without a holder still skip the WAIT switch, and they still hand a null progressView to startDownload. The adapter's field and getHolders signature have to change too. Any other callers of getHolders still need a look, to check whether they cast or store other holder types. Behaviour stays the same, so a test should confirm that a row with a holder gets WAIT and that a row without one passes null to startDownload.